The listen test activity, where users compare two sound versions, no longer builds against the current shared libraries. The dialog, logging, dimension, accessibility and preview-player APIs it calls have been renamed or replaced, and the sibling listen and hearing-test screens are moving over at the same time. The screen should build again and behave as before: the same exit dialog, the same tile sizing, the same focus ducking and the same accessible "check" action. Stopping preview music should now fade out instead of cutting off. Returning to the screen should show the choice hint for the version that is currently selected.

Today this activity builds its exit prompt with a builder class whose name, and whose one-letter methods t, n, o, q and w, are unclear. It logs through short-named calls on AudioEffectLog (d, i, v). It sizes the two version tiles with DimenUtils.dpToPx and takes its click action id from an AccessibilityActionIds enum. It reaches the preview's MediaPlayer through getMediaPlayer() for ducking. It also toggles animation on the two AudioFXPlayingView instances, and restarts the animation on any view that reports isAnimating() after the features change. The libraries behind these calls have changed, so none of these names resolve any more.

The work is to move every call onto the current API while keeping the same arguments. The exit dialog becomes VDialogBuilder with setTitle, setMessage, setNegativeButton and setPositiveButton, then show(). The mapping follows the roles: the negative button is cancel_all and only dismisses, and the positive button is confirm_hear_sound and dismisses, then finishes. Logging moves to logDebug, logInfo and logVerbose at the same levels, and the tile sizing switches to DpUtils.dpToPx with the same dp values and scale. I could wrap the old names in local shims, but that would keep unclear names alive in every screen. The sibling activities are already moving to the named builder and DpUtils, so this screen should match them.

For accessibility I take the click id from AccessibilityNodeInfoCompat.AccessibilityActionCompat.ACTION_CLICK.getId() and keep the R.string.check label. This uses the framework click id through androidx rather than a separate enum. Talkback should announce the same custom label, and the branch that marks the view not clickable stays as it is.

The preview player now exposes getPlayer() in place of getMediaPlayer(), so the ducking paths change only that accessor. The loss-transient-can-duck branch still sets isDucked and lowers the volume to 0.2 only when the player is non-null and playing. The gain branch restores 1.0 only when playing and ducked. stopPreviewMusic now calls stopWithFade(), so every stop fades instead of cutting off. I need to check that a stop followed quickly by play, for example when the version switches, does not leave the fade ramp running against the new track. I also need to check what stopWithFade does when the activity is finishing.

The playing views no longer have an animation toggle, so the setAnimationEnabled(false) calls simply go. After the features change, I redraw any view that is not stopped, using !isStopped() and requestRedraw() in place of isAnimating() and restartAnimation(). This is not exactly the same condition: a paused view probably counts as not stopped, so it would now be redrawn where it was not before. That seems right, because it should show the new feature, but the semantics of isStopped need a look. In onResume, on any resume after the first, I replace AudioFxUtils.refreshEffectState(this) with showChoiceHint(isSelectAudioV1), so the hint matches the current selection. I should confirm that the effect state is still applied somewhere else on resume, so dropping the call does not leave a stale effect.

Tests should pin down several things. The exit dialog shows the right title, message and two buttons, and only the positive button finishes the activity. Ducking sets the volume to 0.2 only while playing, and restores 1.0 on gain only if ducked and playing. Stopping the preview goes through the fading stop. Changing features redraws a running view but not a stopped one. Resuming after the first time shows the hint for the selected version. The accessibility node exposes the click action with the check label.